The scope picker (regions, then cities, then brokers) gets its ticks and counts out of step between levels. Selecting a region, or all regions, fills the counts but leaves its cities unticked. Unticking a city leaves its region ticked. Clearing "select all" on the city-only list still reports every broker. Brokers stay ticked after their city is cleared. A freshly loaded broker list ignores whether its city is selected. Tapping the second tab without regions can fail. Ticks and totals should agree at every level, in both directions, so the reported scope is what the user actually chose.

The screen keeps selection in two parallel fields on each node: `isSelect`, which drives the tick, and `selectNum`, which feeds `setSelectNum` and the total. Most handlers update only one of them, or update only downward, so the tick state and the count drift apart. When a region is selected, either through its own row or through region "select all", the loop over `citysDTOList` copies `brokerNum` into each city's `selectNum` but never sets `isSelect`. Opening that region then shows unticked cities with full counts. I'll set `isSelect = true` inside both loops. That needs braces, since the loop bodies are currently single statements.

The reverse direction is missing too. Unticking a city inside a region already subtracts its `brokerNum` from the region's `selectNum` and clears its brokers, but the region's `isSelect` stays true. I'll clear it in that branch. Toggling an individual broker while not in all-select mode has the same problem in region mode, so there I'll clear the region's tick and zero its `selectNum`. I expect the region count to be rebuilt from the cities afterwards, but the code that does that still needs a look before I depend on it.

In the city-only list (`managerViewRatingVO.cityList`), the "select all" toggle writes `brokerNum` into `selectNum` whether it is turning on or off. Turning it off therefore still reports the full total. I'll make the count depend on `isCityAllSelect`, and when deselecting I'll also untick any loaded `personageVOs`. Unticking a single city in that list only zeroes its count, so I'll clear its brokers' ticks as well, to match what the region-mode branch already does.

Broker lists are fetched and cached on `setCityList().get(citypositon).personageVOs`. The freshly loaded rows come back with whatever `isSelect` the server sends, so a city selected from above shows unticked brokers. I'll derive `isPersonSelect` from the city's `selectNum > 0`, apply it to every row, and update the all-select control through `viewModel.setAllSelectShow`. This is a fresh fetch, so it does not overwrite choices the user made earlier on a cached list. There is one edge case. A city that is only partly selected has `selectNum > 0` and would come back fully ticked. That is acceptable only if partial counts cannot exist before the first load, and I believe they can't, because broker-level ticks need the list.

The `tv_tab2` handler reads `managerViewRatingVO.regionList.get(regionPosition).regionName` before it checks `isRegion`. In the city-only mode the region list is probably empty or null, so going back to the city tab can throw. I'll move the `setTabShow` call inside the `isRegion` block next to `setCitylist(citysDTOList)`. I'm not changing the call itself. I'm only guarding it, because in city-only mode the tab title presumably doesn't need a region name. `setSelectNum` and the list visibility stay unconditional.

Tests should cover the following. Selecting a region shows all its cities ticked. Unticking one city clears the region tick and lowers the total by that city's `brokerNum`. Turning city "select all" on and then off gives a zero total and no ticked brokers. Loading brokers for a selected city ticks them all and sets the all-select control, and loading for an unselected city leaves them clear. Tapping the second tab in city-only mode does not fail.